The screen lambda dispatcher no longer builds against the current composables and models. Many of the renderers it calls have been renamed or moved to a different holder class. The card, rich-text, table and profile models now expose their data under different field names. One colour default and a list utility have moved. I want every kind the dispatcher handles to compile again and to render exactly what it renders today, with the same arguments, defaults and change masks. Until it builds, none of the screens that go through this dispatcher can ship.

Today ScreenLambda2 switches on a kind and forwards its captured values to one composable per case. Those calls name functions that no longer exist under those names. Kind 0 uses PhraseViewsKt.MediaThumbnail. The markdown cases use MarkdownKt.Markdown and MarkdownKt.MarkdownTable. Other cases use ActionBarKt.ActionBar, ContentSections.Sections, ContentRenderers.NativeActionView, FeedbackScreens.OpenWebsiteButton and FeedScreens.Feed. Kinds 21 to 23 use PlanContent.PlanSection, PlanContent.StopSection and HomeScreens.TodaySection. The models have shifted as well. The dispatcher reads RichText.text, table.headers, and profile.items, profile.subtitle and profile.bio, and it imports app.measure.Colors and app.slots.ListUtils. None of these resolve any more.

The cause is a rename and reshuffle elsewhere, not a behaviour change. The fix is to repoint each call at its current target. For kind 0 that is HelperAvatar in app.chat.ui3.CreditsComponentsKt, called with a fully qualified name. Markdown becomes MarkdownKt.renderHtml and the table becomes renderTable. The action bar becomes actionSection and the sections strip becomes CategoryTabs. The native action becomes renderNotice, the website button becomes showSubtitle and the feed becomes showItemRows. The plan and stop sections now sit on HomeScreens as showJourneySummary and showNextUp. The today section moves the other way, to PlanContent.renderDay. That swap between the two holders is easy to get wrong, so I will check each of these three kinds against its target's parameter list.

The new signatures other than actionSection take the composer as b1.t_2. They take the lambdas as zb.a_2 or zb.l_2 where the target declares those types, so I cast at the call site. The other path would be to add overloads that accept the old Composer and Function types. That would spread adapters across many files to save a few casts in one. EffortSlider keeps its name but also needs the composer cast. In kind 16, RemoteImage becomes cardImage, and its colour default moves from Colors.DEFAULT to m2.p_2.a. The meaning of that name is unclear, so I need to confirm it is the same default value. Kind 23 casts actionCallback to app.callbacks.ActionCallback, a different package from the other kinds. I need to check that the object captured there really implements that type, or the cast fails when the kind runs.

Behaviour has to stay the same. Every change mask and default flag stays as it is: 384, 64 and 0, 64 and 8, and the defaultMask arguments. The rich-text case still casts the block to RichText and still only throws on a pass that is not skipped. It now reads html. Because the target renders HTML, the bio field becoming aboutHtml fits. The profile keeps its blank checks on name, role and bio, so whitespace-only values are still treated as absent. The list that feeds the item section is still used directly with isEmpty, so facts must still be a non-null list.

Beyond this file, the model classes must expose columns, facts, role, aboutHtml and html. The renamed renderers must exist with matching arity. Other callers of the old names, such as DeferredComposable and the conversation composables, are being moved over at the same time. A few comments in this class still mention the old names, such as OpenWebsiteButton, StopSection and TodaySection. I may refresh them, but they do not affect the build.

A test should drive each kind through invoke and check that the expected renderer gets the same arguments and mask. It should check that a table with three columns yields three header TextValues. It should check that a blank role or bio is dropped while a non-blank one reaches its renderer. It should also check that a non-RichText block still throws ClassCastException only when the pass is not skipped.